The title cell consumer looks up its title and subtitle text views through the cached-view accessor that synthetic view extensions provide. The project is moving away from that mechanism. The consumer should reach those views by the standard Android lookup, so it keeps working once the synthetic support is gone.

Today, for kind 0 the consumer stores the integer resource as the view model's title resource and then calls setTextRsc on the TitleCell. It passes the TextView it gets from _$_findCachedViewById(R.id.tcTitle). Kind 1 does the same with the subtitle resource and R.id.tcSubtitle. That accessor is the generated cache from synthetic view extensions, and it is the dependency I want gone. I'll replace it with the cell's own findViewById for the same ids. The view-model setters, the casts and the default branch that throws stay exactly as they are.

The sibling consumers (title-content, title-switch, icon-title cards, toolbar buttons) use the same pattern, so they need the same swap. A few also go through access$ bridge helpers that should become direct calls, which assumes setSubtitle, setImageSrc and setTintableImageTint are reachable from the consumer. That still needs checking. findViewById walks the hierarchy on every emission rather than hitting a cache, which is fine for occasional resource updates. A test should emit 0 and 1 and assert that tcTitle and tcSubtitle show the expected strings.